SwitchingPairSupplier's constructor parameters are named obj, obj2 and b, and invoke() copies its fields into more opaque locals before casting them. This hides which argument becomes first, second or selector, and makes the pair-order rules in the comment hard to check. Names should say what each value is, with no change in behaviour.

Right now the constructor takes (Object obj, Object obj2, byte b) and assigns them to first, second and selector. invoke() then copies first and second into locals obj and obj2, and casts those for each selector branch. The comment says that selector 0 needs a TextFieldCoreModifierNode followed by a CursorJobState, and that any other selector needs a TextFieldSelectionState followed by a TextFieldDecoratorModifierNode. With generic names, a reader has to trace the assignments to confirm which value lands where. I'll name the parameters first, second and selector, assign them with this., and drop the locals so the casts read the final fields directly. Because the fields are final, reading them directly behaves the same as reading the copies.

Parameter order and types stay the same, so callers need no changes. The sibling dispatchers (SwitchingSupplier, NestedContentDispatcher, ViewTargetFunction, SnapshotSetDispatcher) get the same renaming so the classes read consistently. No new test logic is needed. Both branches, including the ClassCastException for a pair given in the wrong order, behave as before.